The discovery "together" screen's data binding types its refresh listener variable as `g_2`, from `com.scwang.smart.refresh.layout.b`. It is unclear what that type is, and it does not read as the refresh library's listener. Several other fragment bindings have the same problem. Fragments should be able to hand their ordinary `OnRefreshListener` to these bindings and have it stored, returned by the getter and applied on rebind. The types also need to be readable for anyone working on the refresh behaviour.

Right now `FragmentDiscoveryTogetherBindingImpl` takes the refresh listener as a `g_2` in several places. In `setVariable`, variable id 622 is cast to `g_2` before calling `setRefreshLoadMoreListener`. That setter stores the value in `mRefreshLoadMoreListener`, sets dirty bit `0x80L` and requests a rebind. `executeBindings` then copies the field into a local of the same type. The abstract base declares the `@Bindable` field, the getter and the abstract setter all with `g_2`. I can't tell what `g_2` really is. Callers almost certainly hold the library's `OnRefreshListener`, so the mismatch has to go.

I'm changing the type to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` everywhere: the import, the cast in `setVariable`, the setter parameter and the local in `executeBindings`. The impl overrides the base's abstract setter and reads its protected field, so both files must change together or it won't compile. Keeping `g_2` and wrapping the listener in an adapter would only hide the unclear type, so I'm not doing that. The other bindings that use `g_2` get the same treatment: exchange diamonds, rankings PK sub-type, together room interaction, together game and together activity game. Their implementations and the fragments that call the setters still need a look.

The variable is named "RefreshLoadMoreListener", but `OnRefreshListener` probably covers refresh only. I need to check how `executeBindings` applies it and whether the layout expects load-more too. A caller passing some other object for id 622 will get a `ClassCastException`. Null must still be accepted. A test should set the variable through id 622, check that `setVariable` returns true and the getter returns the same instance, and check that null clears it.